The combo analytics API has drifted out of step with itself. The interface, the implementation and the callers (the combo listing and carousel middlewares, the visible-combos helper and the listing payload resolver) each use different parameter names for the same values. The listing flow cannot always supply a carousel id, a carousel name or a details source, yet every method requires them. Combo analytics should use one consistent set of names, and should accept a missing source or carousel id and name, so the listing and carousel events can still be logged.

Today ComboAnalyticsImpl takes a non-null ComboDetailsSource on every view and carousel method, and non-null carouselId and carouselName strings. comboAddToCart keeps AddRemoveSource non-null but also requires carouselId and carouselName. The interface currently uses widgetId, widgetName, adultProductIds, title, totalGoodsOldPrice and currency. The callers pass yet another set: version, name, goodIds, comboListSource, comboCarouselId, productsId, actualPrice. Because Kotlin named arguments bind to the interface's names, these calls do not line up.

I am making the interface the single source of truth. It will use carouselId, carouselName, comboName and itemIds, and comboAddToCart will take quantity, comboPrice, comboFinalPrice and comboDiscount. Source and the carousel fields become nullable because the listing state may not carry them. The implementation then has to widen its parameter types to match, or its methods no longer override the interface. Its names already follow the carousel naming, so only the nullability changes here. comboDetailOutOfStock and viewComboDetail get a nullable source as well. I keep AddRemoveSource non-null, because both add-to-cart callers always pass a concrete value.

Each logEvent body still needs a look to see how it handles a null source, id or name, and whether the analytics backend accepts a missing parameter. The call sites in both AnalyticsMiddleware classes, sendVisibleCombos and the payload resolver's Result fields have to switch to the new names together. A test should use a recording fake of ComboAnalytics and check that viewComboList and viewCombo are called with null carousel values when the listing state lacks them. It should also check that comboAddToCart receives comboPrice and comboFinalPrice in the correct slots, since those two were swapped before.